In JDBCToTableModelAdapter, addTableModelListener and removeTableModelListener cast their argument to TableModelListener, which is already its declared type. The cast adds noise and draws redundant-cast warnings. Please clean it up without changing how listeners are registered or removed.

Both addTableModelListener and removeTableModelListener take a parameter l already declared as TableModelListener. They pass it to listenerList.add or listenerList.remove together with a lazily resolved class key, tableModelListenerClass, which classForName fills in on first use. Casting l to TableModelListener at that point does nothing at runtime and only adds clutter that compilers and IDEs flag as redundant. Removing the cast is the smallest fix, and the call stays as it is.

The lazy class-key lookup could be replaced with a class literal. But the comment above it says all listeners must share the same key class, and that pattern is a separate concern, so I keep it. With no cast on l, null goes to the listener list exactly as before, so behaviour is the same. A test only needs to confirm that adding a listener and then removing it still works.